LastMessagesListener implements CallbackListener as a raw type and takes an Object in onSuccess, then casts it to List at runtime. A wrong result type only fails with a ClassCastException when it arrives. The listener should declare that it receives a List of Message, so the compiler catches mismatches.

Right now LastMessagesListener declares an unused type parameter T and implements the raw CallbackListener. Its onSuccess(Object) casts the value to a raw List, and a comment warns that anything else throws ClassCastException. The raw use also turns off generic checks at every place that passes this listener in. The fix is to drop the pointless T, implement CallbackListener<List<Message>>, and have onSuccess take List<Message> directly. That removes the cast and the warning comment. I prefer this over keeping Object and adding an instanceof guard, because the callback's result type is fixed and should live in the signature. ConversationCallback2 gets the same treatment with CallbackListener<Conversation>.

The Iterator further down in the method is still raw. Probably it should become Iterator<Message> so the per-element casts can go, but that still needs a look. Any call site that named LastMessagesListener with a type argument must drop it. A test should deliver a list of messages through onSuccess and check that the rest of the handling, including onComplete, still behaves as before. A compile-time check can confirm that a non-List result is rejected.